Several Android framework calls in the app pass bare numbers where the platform has named constants. Examples are toast durations given as 0, shared-preferences modes given as 0, dialog buttons looked up by -1 and -2, the back key compared against 4, and the Wi-Fi service fetched by the literal string "wifi". A reader has to remember or look up what each number means, and some spots carry comments only to explain them. I want these calls to read self-evidently, with no change at all in behaviour, so the code is easier to review and maintain.

Right now MainActivity calls into the Android framework with raw values. Toast.makeText gets 0 as its duration in onActivityResult and saveSnapshot. getSharedPreferences("vuemagic_pwlink", 0) opens the login preferences. The projector dialog's buttons are fetched with getButton(-2) or getButton(-1), depending on DeviceInfo.hasIceCreamSandwich(). onKeyDown tests keyCode == 4 and needs a comment to explain that this is KEYCODE_BACK. getSystemService("wifi") is cast to WifiManager. The same habits show up in the snapshot toast runnables, ResizingImageLoader and WhiteBoardImageView, where a comment notes that mode 0 is MODE_PRIVATE.

Nothing here is broken. The problem is readability: magic numbers hide intent and invite mistakes when someone edits nearby code. The dialog lookup is the clearest case. The code deliberately picks the negative button on newer devices and the positive one on older devices, because the buttons are placed in reversed order. With -2 and -1 that choice is nearly impossible to check by eye. With DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, the existing comment about reversed-order devices lines up directly with the code.

My approach is a pure substitution with the framework's own constants. Toast.LENGTH_SHORT replaces 0, Context.MODE_PRIVATE replaces 0, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE replace -2 and -1, KeyEvent.KEYCODE_BACK replaces 4, and WIFI_SERVICE replaces "wifi". Each constant has exactly the value it replaces, so the compiled behaviour stays the same. In the activity, WIFI_SERVICE resolves through the inherited Context field, so it needs no qualifier. DialogInterface isn't imported yet, so I add that import. KeyEvent, Toast and Context are already used in the file. I considered defining local constants, but the platform constants are what Android developers recognise, and local ones would just add another layer to look up. Comments that only decoded a number become redundant and can be trimmed. The onKeyDown comment keeps its note that default handling runs only when handleBackPress did not consume the key.

There are a few edge cases. The onActivityResult result codes -100 and -101 are app-defined values with no framework equivalent, so I leave them alone. The same goes for request code 7 and the 600000L ten-minute window, which carries its own comment. The preference keys and file names ("vuemagic_pwlink", "vuemagic_image") must stay exactly as they are, or stored data would stop loading. The action strings in the wifi IntentFilter could also become named constants, but I'm keeping this pass to the calls above.

Other files share the pattern. SnapshotResultToastRunnable and SnapshotToastRunnable get LENGTH_SHORT, and ResizingImageLoader and WhiteBoardImageView get MODE_PRIVATE. Other files probably still have leftover literals of the same kinds and need a look with a search for Toast durations and getSharedPreferences modes.

Since behaviour must not change, a test should pin down the observable results. A back key press still goes through handleBackPress. Snapshot failure and success still show short toasts. The login timestamp is still read from the same private preferences file. The projector dialog still enables the same physical button on both older and newer devices. A build plus a quick manual run of the projector dialog and the snapshot flow should confirm that nothing moved.